Several files import the navigation library's DestinationsNavigator under local aliases such as ScreenNavigator and ConsentNavigator, so one type appears under different names across screens. That makes grepping and reading harder. The real type name should be used consistently, with no change in behaviour.

Here NavigateUpReference imports DestinationsNavigator as ScreenNavigator. It passes ScreenNavigator::class.java to AdaptedFunctionReference, and invoke casts receiver to ScreenNavigator before calling navigateUp and returning Unit. Since the alias only renames at compile time, the class object, the "navigateUp()Z" signature and the cast all resolve to the same type today. Dropping the alias and writing DestinationsNavigator directly is purely a naming change. The same cleanup applies to the sizeguide2 NavigateUpReference and to DebugAnalyticsRoute and ReviewsScreen, which use ConsentNavigator. ConsentNavigator is misleading because it suggests a consent-specific navigator.

I could keep one shared alias, but any alias keeps hiding the library name, and a rename is unlikely to clash with anything in these packages. Other aliased imports probably remain elsewhere, so I need to search for "DestinationsNavigator as". A build check is enough. If a test exists, it should confirm that invoke still calls navigateUp on the navigator and returns Unit.